The tests that add audio and video to a presentation each build the same fake media by hand. The 44-byte WAV header is written out with a ByteBuffer, and the 64-byte MP4 starts with an 'ftyp' box, and both are copied into several test classes. One PPT test also checks embedded audio round-tripping, which the audio frame test already covers. The fixtures should be defined once so they cannot drift apart, and the duplicate test should go.

Right now ShapeFramesAddingTest builds its own WAV by writing a RIFF/WAVE header into a 60-byte array, 44 bytes of header plus 16 of data, with ByteBuffer in little-endian order. It then overwrites the samples from index 44 onward with a sine pattern. Its video test copies an 'ftyp' 'mp42' prefix into 64 bytes and sets byte 40. MediaCollectionTest builds the same bytes again, and PptObjectsTest builds the same WAV. I want one definition, and MediaCollectionTest, the class about media, is the natural home. I'll pull the two builders there as package-private static wav() and mp4() methods and call them from the other tests. That drops the ByteBuffer and ByteOrder imports here. StandardCharsets probably still has other uses in this file, so I'll leave it for now and check.

Each call must return a fresh array, because this test writes samples into the WAV and byte 40 into the MP4. A shared static array would leak those edits into other tests. Returning a new array per call avoids that. The sine loop stays here and starts at index 44, so the header itself is not changed. In PptObjectsTest, embeddedAudioKeepsItsSound repeats what audioFrameKeepsItsSoundInPptxAndPpt checks through PPT, so I'll delete it. The ByteBuffer imports there go too, and its other imports need a look. The tests should still check that the exact bytes come back through PPTX and PPT.